BaseLoadTask and the adapters and fragments around it look up layouts, views and strings through a hand-kept ResourceIds holder instead of the generated R class. That holder has to be kept in step with the resources by hand. Lookups should use the generated resource ids directly.

Right now BaseLoadTask finds its loading panel through ResourceIds.ViewIds.ltLoadingPanel when showLoading is set. It casts the result to ViewGroup and throws IllegalArgumentException if the panel is null. The adapters and fragments do the same, going through ResourceIds.LayoutIds, ViewIds and StringIds. That extra layer has to mirror every id by hand, and a wrong mapping would fail at runtime instead of at compile time. Pointing straight at br.com.elrovo.playerguidelib.R.id.ltLoadingPanel keeps the same behaviour, including the null check and its message, and lets the build catch a missing id.

The swap is mechanical: change the import and change each reference. I'll do the same in ItemListAdapter, GenderAdapter, LanguageAdapter, SearchResultFragment, GameCommandDialogFragment and GameCommandYouTubeFragment. SearchResultFragment also has an oddly named layoutManager.b call, and I'll replace it with setOrientation. After that I still need to check whether anything else references ResourceIds before it can go. A test should confirm that a layout without ltLoadingPanel still raises the exception when showLoading is true.